The test that checks video playback reaches every analytics plugin's collector sends all Robolectric log output to standard out. This makes test runs noisy and buries useful output. The test should run quietly like the others and still check the same things.

Today `videoPlaybackReachesEveryPluginsCollector` sets `ShadowLog.stream = System.out` as its first statement. That routes every Android log call made during the run to the console. This looks like a debugging leftover, since the test's checks do not depend on log output. `ShadowLog.stream` is a static field, so the setting probably also carries over to later tests in the same JVM and makes them noisy too. I could reset it in an `@After` method, but that keeps the noise for this test and adds code with no purpose. Dropping the assignment is simpler.

Once the assignment goes, `org.robolectric.shadows.ShadowLog` is no longer used, so I also remove its import to avoid an unused-import warning. The rest of the test stays as it is: starting `StandInServer`, building the `Activity`, and calling `JalvilixConfig.createNew`. Its assertions should still pass, and only the console output changes. No new test is needed.